The free-room search treats a room as available even when an existing reservation began before the requested start date and ends after the requested end date. Neither of that stay's dates falls inside the requested range, so the room is offered and can be double-booked. Any room whose stay covers the requested period should be excluded from the search results.

The availability query in ChambreCrud keeps a room only if NOT EXISTS finds a reservation for that room whose reservation_debut lies between debut and fin, or whose reservation_fin does. Both bounds are inclusive. This misses the case where a stay fully encloses the requested window, for example a reservation from the 1st to the 20th when the search is the 5th to the 10th. Neither date of that stay is in range, so the room comes back as free. Overlap of two closed ranges needs one more case: the reservation covers the start of the request. I add a third OR clause, "? BETWEEN reservation_debut AND reservation_fin", and bind debut to it as parameter 8. The existing four parameters keep their positions, and I update the comment so it describes the new parameter and the covering case.

The reservation reader uses a different and shorter test, reservation_debut <= fin and reservation_fin >= debut. That form would work here too. I keep the BETWEEN structure in this query because the parameter order and comment stay easy to follow, and it is logically equivalent. A test should fill the table with four stays: one enclosing the request, one that only touches a boundary day (it must still be excluded), one ending inside the window, and one wholly outside it (that room must appear). The last case confirms the filter does not over-exclude rooms.